The comment detail screen never shows a thread's replies. Refreshing or loading more finishes, yet the list stays empty or unchanged, because the fetched rows are never put into the list. The replies from each response should appear, so users can read a comment's conversation.

In the response callback, the refresh branch clears matchCommentModelList and the load-more branch finishes the load. Both then fall through to mAdapter.notifyDataSetChanged(). Nothing ever adds the fetched rows, so the adapter redraws a list that refresh only empties. The rows in model.getData().getData() come back typed as MatchCommentModel, but the list and adapter work with ReplyListModel. The two types don't line up field for field.

I'd rather not retype the adapter or the response model, which other screens probably share. So I'll copy each row across with a Gson round trip: serialize the MatchCommentModel, then parse it as ReplyListModel, which matches by field name. That means MatchCommentModel has to carry reply_id, reply_member_id and reply_nickname, or those values would be lost on the way. I still need to check that ReplyListModel uses those same field names. The add runs after both branches, so refresh replaces the list and load-more appends to it. A test should check that the reply fields survive the copy and that load-more appends rows without duplicating them.